The circle member list screen can't be built cleanly. Tapping "enter chat" and the permission-result callback both go through a generated permission dispatcher class that isn't produced for this activity. The rationale callback takes a request parameter typed with an unclear name, `a_2`, instead of the library's permission request type. Entering group chat should again check camera, microphone and storage permissions. The screen should also compile against the reorganised circle adapter package.

Right now `CircleUserListActivity` sends the `tv_enter_chat` click to `CircleUserListActivityPermissionsDispatcher.onPermissionGrantedWithCheck`. Its `onRequestPermissionsResult` override forwards to that same dispatcher. The `@OnShowRationale` handler takes `a_2 request`, imported from `j.a`, and just calls `request.proceed()`. The generated dispatcher isn't available to the build, and `a_2` is not the library's request type, so the activity doesn't resolve. `CircleDetailActivity` has the same problem with its own dispatcher. That screen is moving to a hand-written `CircleDetailPermissions` helper in `app.circle.adapter`, so I'll follow that pattern here for consistency. I won't try to bring the annotation processor back.

I'll route both the click and the result callback through a `CircleUserListPermissions` helper that exposes `requestPermissions(activity)` and `onRequestPermissionsResult(activity, requestCode, grantResults)`. The rationale handler will take `permissions.dispatcher.PermissionRequest`, so `proceed()` is the real library call. The annotations and the four permissions stay as they are. The helper still needs writing alongside the detail one. It has to ask for camera, record-audio and both storage permissions, call the granted method only when every result is granted, and ignore request codes that aren't its own. I'm also importing `CircleMemberAdapter` from the same package, since that adapter is being reworked there. Its constructor now takes an `isOwner` flag, so I still need to check how this activity builds it. A test should check two things. Granting all permissions opens group chat. A denial or an unrelated request code does not.